When a Dropbox file conversion ends, whether it fails or succeeds, the translate listener dismisses the status view's watermark the wrong way. The loading indicator shown during conversion should be taken down properly on both outcomes, before the error message or the preview appears.

Right now both callbacks in FileTranslateListener, networkFail and onFileTranslateSuccess, begin by calling statusView.watermarkManager.dismiss(). Only after that does each path go on. The failure path picks the conversion-failed message for error code 202401 and the network error for any other code. The success path returns early when the image list is empty. What should be cleared here is the loading state shown while the conversion runs, and the manager has a dismissLoading() call for exactly that. The generic dismiss() probably does not match that loading state, or does more than is wanted, so I'll switch both callbacks to dismissLoading().

The call stays first in each callback, so the loading state clears even on the empty-list early return and on both error branches. Nothing else in this file needs to change. I should still look at where the loading is started, to check it pairs with dismissLoading() and that other callers of dismiss() are unaffected. A test should confirm that dismissLoading() is called on success with images, on success with an empty list, on failure with 202401, and on failure with another code.